The serialization scheme for the purchase-check result struct calls the Thrift protocol and helper classes through single-letter methods and fields (a, b, c, e, f, g, k, and field.b and field.c). Nobody can tell from reading it which call begins a struct, writes a bool, or skips a field. We want this scheme, and its sibling schemes for the other service results, to read in terms of the standard Thrift protocol operations and TField members, so the code can be checked against the wire format and built against the usual Thrift library. Behaviour on the wire must not change.

Right now the write method of CheckPurchaseResultStandardScheme calls protocol.a() to open the struct. If the set flag is on, it writes the success field header and a bool with protocol.a overloads. If exc is non-null, it writes the exc header and hands off to result.exc.b. It finishes with protocol.c() and protocol.b(). The read method calls protocol.e(), loops on protocol.g() until a field whose b is 0 arrives, and switches on field.c. Id 0 with type 2 reads a bool through protocol.k(). Id 1 with type 12 builds a new ThriftServerException and reads it through exc.a. Anything else goes to TProtocolUtil.a. The method closes with protocol.f() and validate(). The logic is ordinary Thrift, but the names hide which operation each call is.

My plan is to rename each call to the matching standard Thrift operation and leave the control flow alone. That gives write and read on the scheme; writeStructBegin, writeFieldBegin, writeBool, writeFieldStop and writeStructEnd on the write side; readStructBegin, readFieldBegin, readBool and readStructEnd on the read side; TProtocolUtil.skip; and TField.type and TField.id. The struct-begin call will take STRUCT_DESC as its argument, as the standard signature expects. The local struct variable stays as it is. I could add explanatory comments around the old names instead, but that keeps the code tied to names nothing else recognises. Renaming makes each line self-describing and lines the scheme up with the library's own API.

The rename only works if every scheme that uses these calls moves at the same time. That includes the checkIfOrderExist, getServerTime and getOrderPayload result schemes, which get the same treatment with writeI32/readI32 and writeString/readString where their success types differ. The ThriftServerException read and write, and the StandardScheme base, must expose the same names. Those other files probably need a look to confirm nothing still calls the old overloads. Separately, in the bool results the read branch calls unsetSuccess() right after assigning success. getServerTime instead marks its value as set with setSuccessIsSet(). That difference is suspicious and deserves its own look.

For tests, I want round trips through a real protocol. A result with only success set, one with only exc set, and one with both should each come back with the same values and the same presence. A stream carrying an unknown field id, or a known id with the wrong type code, should be skipped without disturbing the other fields. Comparing the bytes against what the code produces today would confirm the wire format stays the same.